In the label dialog, saving without tapping a colour gives the wrong colour. Renaming a label loses the colour it already had. Adding a new label does not get the colour of the cell shown as selected. Saving with no tap should keep the label's current colour, or use the first colour cell for a new label, just as the dialog shows.

Today selectedColorIndex stays -1 until onColorItemClick runs, and that value goes to the listener unchanged. setIndexForEdit already makes the adapter highlight the right cell: the label's colour index minus one when editing, position 0 for a new label. The field that gets reported is never set to match, though. So a rename with no colour tap, or an add with no colour tap, hands -1 to the listener, and what the listener does with that probably isn't what the user sees. The fix is to set selectedColorIndex in both branches of setIndexForEdit to the 1-based index of the highlighted cell. For an edit that is categoryForEdit.getColorIndex(). For a new label it is 1, which matches setSelectedColor(0). I'll also update the field's doc comment so it says this is adapter position + 1 and when it is set.

The click handler presumably already stores position + 1. That still needs a check so both paths use the same 1-based convention. For the test, the settings test should rename a label and add a new one without calling performClick on any colour cell, passing -1 to skip the tap. It should then assert that the renamed label keeps its colour number (3) and the new "Books" label gets 1.